In the change-security-question screen, every Toast is shown with a bare integer 1 as its duration. The same is true across the adapters, which pass 0 for Toasts and 0 or 8 for view visibility. Anyone reading the code has to remember what those numbers stand for, and a mistyped value would go unnoticed. I want these calls to state the framework's named duration. Each message must keep its current text and stay on screen as long as it does now. The result should be code that says what it means with no change in behaviour.

In this activity, saveSecurityQuestion and the save button's click handler each show two Toasts. One is "Please Enter Answer !" when the answer field is empty, and the other is "Successfully updated security question." after the question and answer are stored with Utils.saveStringPreference. All four calls pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so today all four messages use the long duration. Nothing is broken. The number just hides the intent, and it is easy to misread as a count or a flag.

My fix is to swap each 1 for Toast.LENGTH_LONG and leave everything else untouched. That means the same strings, the same early return on empty input, the same preference keys, the same keyboard hiding through the "input_method" service, and the same finish(). It would be tempting to use LENGTH_SHORT here to match the adapters, but that would shorten these messages on screen, so I keep LONG so behaviour holds. The duplicated save logic between the method and the click handler, and the string "input_method" in place of Context.INPUT_METHOD_SERVICE, are a separate cleanup. I'm not mixing that in.

The same literal-to-constant pass runs through the adapter classes. In those, 0 becomes Toast.LENGTH_SHORT in Toasts, and 8 and 0 become View.GONE and View.VISIBLE in setVisibility calls. In each file I have to read the call site to know which meaning a 0 carries. Any file that newly references View may need an import, so that still needs a look. Since the constants equal the old values, a test can only confirm that the code compiles and that the empty-answer and success paths show the same text with the long duration, as before.